Several fragments still cast the results of `findViewById` and `inflate` to `View`, even though those calls already return `View`. Some also store a value in a local just to return it on the next line. The static-analysis warnings and visual noise should go, with behaviour unchanged.

In DVRScheduledFragment's view setup, `mHeaderLayout` and `mHorizontalDivider` are assigned from `view.findViewById(...)` wrapped in `(View)`. `findViewById` already returns `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the fields pointing at the same objects. The tablet check that makes the header visible and the later `setVisibility` calls behave exactly as before.

The casts to narrower types, such as `(TextView)`, `(ImageView)` and `(SwipeRefreshLayout)`, stay, because those fields need the subtype. I only touch the casts to `View` itself. The same pattern probably appears across the other DVR, player and listing fragments. Alongside it there are "assign to a local, then return it" cases in `onCreateView` helpers and a stray `new Message()` whose result is never used. All of these should be cleaned up in the same pass. Nothing observable changes, so there is no new test. The existing UI behaviour should simply stay the same, and the build should no longer flag these lines.